When the device is offline, the back-fat record list still tries to run a query and a delete after showing the "network not connected" toast. The list can also get stuck in its loading state. When a "load more" request fails or is skipped, the page counter stays advanced, so the next attempt skips a page. Offline or failed requests should stop cleanly, end the loading state, and keep paging consistent.

Right now `isOnLine()` returns void. It shows a toast when `NetworkUtil.checkNetConn` fails, but `search()` and `delete()` ignore that and go ahead and fire the request anyway. The connectivity check is only cosmetic. I'll make `isOnLine()` return a boolean so both callers can bail out. `delete()` can simply return before `showProgress()`, so no spinner is left hanging. `search()` needs more care. The caller probably already bumped `pageNum` before calling it when `current_did_state` is `WHAT_DID_MORE`. So on the offline path I roll `pageNum` back and send `WHAT_DID_LOAD_DATA` to `mUIHandler`, which should end the refresh/load-more indicator the same way the existing error path does.

The same page-counter problem applies when a search request goes out but fails. The shared `errorListener` is also used by delete, so decrementing `pageNum` there would be wrong. Instead I'll add a search-specific error listener that undoes the increment only for load-more and then delegates to `errorListener`. That way stopProgress, the error handling and the load-data message stay in one place. I still need to confirm where `pageNum` is incremented, so the rollback matches exactly. A test should cover load-more while offline, then reconnecting and loading more: the expected page must be requested, and a failed refresh must not change `pageNum`.